The image pager's setUrls misbehaves in two ways. Calling it with null or an empty list leaves stale pages, because the pager is never told its count changed. And it empties whatever list a caller passed in earlier, which corrupts that caller's data. Both should stop.

Right now setUrls calls this.urls.clear() before looking at its argument. After an earlier call, this.urls is the caller's own list, since a non-empty list is adopted by reference. That means clear() wipes the caller's data. notifyDataSetChanged() also runs only inside the non-empty branch. So a null or empty argument empties the held list without telling the pager, and its count goes out of step with the data until some later notify.

I'll replace the held list with a fresh ArrayList instead of clearing it, so the caller's earlier list is left as it was. Then I'll notify unconditionally after the branch. I'll keep adopting the non-empty list by reference as before; copying it would be a separate choice. Because a fresh list is always assigned, urls is never null for the count. The doc comment needs rewriting to match. A test should check that an earlier list keeps its items after a later setUrls(null), and that the pager is notified for null, empty and non-empty input.